Several activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 31. In NoDeviceActivity, the storage-permission request is gated on a raw 23. These magic numbers hide which Android release is meant. They should read as named API levels so the intent is clear, with no change in behaviour.

In NoDeviceActivity, the storage prompt runs only when StaticDatas.isStorage is true and SDK_INT is at least 23. It then checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests both READ and WRITE. The 23 is correct because runtime permissions began with Marshmallow. The bare number just doesn't say that. Build.VERSION_CODES.M is the same constant value, so the comparison stays identical, including the boundary at exactly 23.

I'm not turning this into a shared helper or touching the isStorage logic. The goal is readability only, and the same substitution is going through the other call sites in step: 23 becomes M, 26 becomes O, and 31 becomes S in NfcUtils. Literal permission strings and magic result codes elsewhere move to Manifest.permission, PackageManager and RESULT_OK too. There is no behavioural edge to test beyond confirming that the prompt still fires on API 23 and above and is skipped below it.